The canvas's API has misleading and inconsistent names. Callers that only take the next preloaded image slot call something named as if it loads a sprite. The method that rewinds the image pool is called "refresh". The object that moves between screens is called a loading screen, and the menu's target is a vague "next" screen. The fixed screen dimensions look like mutable fields, and the code reaches them through more than one name. Readers misjudge what these calls do. The menu and its sibling classes should use names that say what each member does, with no change in behaviour.

Today the menu screen's constructor fills its nineteen image fields with successive `loadSprite()` calls on the canvas. As the comment there says, each call just takes the next image in the order the constructor queued. Nothing loads at that point. The real loading happens elsewhere: the loading screen calls `loadResource` once per resource inside `loadNext()`. So the name `loadSprite` suggests work that never happens, and that makes the ordering rule in the comment harder to trust. `show()` calls `refresh()`, which in context resets the canvas's image cursor before the screen starts taking slots. It does not redraw anything.

On the canvas side I'm renaming to match what things do. `loadSprite` becomes `nextImageSlot` and `refresh` becomes `resetPool`. `loadResource` becomes `allocImage`. `loadingScreen` becomes `navigator`, because the menu uses it only to `start(this, target, true)` a transition. `nextScreen` becomes `levelScreen`, since that is the screen the menu always launches. `exitRequested` becomes `quitRequested`, `currentScreen` becomes `screen`, and `random` becomes `randomInt`. The screen size is currently read as `GameCanvas.screenWidth`/`screenHeight` in some places and as `canvas.canvasHeight`/`canvasWidth` in the game scene. I'm folding both into static `SCREEN_WIDTH`/`SCREEN_HEIGHT` so the size reads as a fixed value with a single name.

I could keep the old names as thin delegating aliases and migrate gradually. I'd rather not: it leaves two vocabularies in a small codebase, and the point is that readers stop guessing. A straight rename keeps every call site in the same position with the same arguments. The menu's slot order stays exactly as it is, and that order has to keep matching the constructor's resource queue, or images swap. That hazard is the reason I'm not reordering or regrouping anything while I'm in there.

A rename touches every user, so other files must move in step. The loading screen needs the constants in `attach`, `screen` instead of `currentScreen` in both places, and `allocImage` in `loadNext`. Missile needs the constants, `randomInt` for its four spawn branches, and `drawSprite` in place of `drawRegion` on its renderer. The game scene needs the constants, and its resource arrays and the obstacle flag pick up clearer names as well: `pointImages`, `goodImages` and `canMove`. Its end-of-level audio stop now goes through `stopMusic()`. I still need to check that the new `stopMusic()` and `canMove` keep the old behaviour exactly, and to grep for any remaining uses of the old names, such as `exitRequested` in the main loop.

For edge cases, the menu has two duplicated key-handling paths, for select and for the left soft key (-6). Together they launch the level in four spots and set the quit flag for item 5, and all of them have to change together, or one path will fail to compile. The menu's rendering math is unchanged apart from the identifier. With a 208 px height and a 29 px banner, `bottomY` still comes out at 179, and the score and arrows sit where they did. Turning the dimensions into static constants only works if nothing assigns them at runtime, and I need to confirm that on the canvas.

For testing, a compile pass catches most of it. Beyond that I want a check that the menu's images match the queued resources slot by slot after `show()` resets the pool, so a reopened menu doesn't shift by one. I also want to confirm that both the select and soft-key paths still reach the level screen and still set the quit request, and that the win banner and score draw at the same coordinates as before.